The delivery-time row holders read their two views through the binding fields `c` and `d`. These names say nothing about which view is the check box and which is the time text. I want them renamed to say what each view is, so the holders are readable and hard to mix up.

In OrderTimeSelectHolder, the time label is read from `timeSelectBinding.d` and the SmoothCheckBox from `timeSelectBinding.c`. Nothing at the call site tells me which is which; I can only work it out from the types. TimesSelectHolder uses the same binding in the same way, and it hides the box with `c.setVisibility(8)`. The binding class is shared, so I'm giving its fields descriptive names, `checkBox` and `timeText`, and pointing every holder at those. The alternative is local variables or comments in each holder, but that leaves the opaque names in the API for the next caller to trip over.

This is a rename only. The text building with "预计…送达", the fee string, and the checked state copied from `isCheck` all stay the same. Every other reference to the old names has to move too. The mall's time row, which the binding calls kind 0, probably uses it as well, so I still need to check it. The compiler will catch anything I miss. A test should confirm that each holder still writes the same text into the same TextView, and that the box's visibility and checked state come out as before.